When saving a new port forwarding rule fails (the repository returns an id below 1, or the insert clashes with a constraint), the fragment still acts as if the rule exists. A retry then tries an update instead of a create. A failed create should leave the screen in "new rule" mode so the user can fix the input and save again.

In the save path, when `rule` is null the fragment builds a rule and assigns it straight to the `rule` field before calling `postItem`. Only an id of 1 or more counts as success. Any other result is turned into the same exception and toast as a constraint clash. By then `rule` is already non-null, so the next save skips the create branch and probably treats an unsaved object as an existing record. That object has no valid database id.

The fix is to hold the built rule in a local `newRule`. I set its id and assign it to `rule` only inside the success branch. Resetting `rule` to null in the failure path would also work, but that path goes through the exception handling, and the reset is easy to miss there. On success, sync, popping the back stack and tracking run as before. A test should force `postItem` to return 0 and a negative value, then check that `rule` is still null and that a second save calls `postItem` again.